The visit epoxy controller reaches into internals when building its rows and when exposing its actions stream. It goes through addInternal and through a nested holder's INSTANCE field on OperatorAsObservable. It should use the public, supported API so it stays in line with the other controllers and keeps compiling against the libraries.

The controller registers each item model, and the single "loading" SwitchableLayoutModel, through addInternal. getActionsObservable lifts actionsSubject with OperatorAsObservable.Holder.INSTANCE, which reaches into a nested holder class instead of the operator's own accessor. Both are implementation details. The sibling MilaTro controller is moving to add(...) on the controller, and NameFilterController already uses OperatorAsObservable.instance(), so this file should match. Calling instance() still returns the shared singleton operator, so the behaviour should be unchanged: subscribers can observe the stream but cannot emit through it, as the existing comment says.

I will switch the three call sites and leave the skip-unknown-items loop and the "loading" id as they are. A quick test should check two things. Building with items yields the same models in the same order, and a loading state yields one row with id "loading". The returned observable should also still forward events from actionsSubject and not be castable back to the subject.